The hint-state classes for hint hidden, hint shown and placeholder-with-error expect a nested animation-state interface and a static way to read a view's hint animation duration from the floating-hint edit text. Neither exists yet, so those states cannot be built or used. They need both.

Right now BelsaroFloatingHintEditText lazily builds three HintAnimation values: hintPresentationAnim, placeholderWithErrorPresentationAnim and hintHidingAnim. The state classes a_2, b_2 and c_2 are written against a different contract. They expect a nested interface with single-letter methods, where a() through h() return, in order, the placeholder, input and hint translationY, the placeholder and hint durations, the placeholder and hint alpha, and the placeholder start delay. They also call a static a(view) to get hintAnimationDuration. I don't know why the names are this short. I'll record the mapping in a KDoc so readers aren't left guessing.

I'll add the interface inside the class and a companion function marked @JvmStatic. That lets callers reach it as a plain static on the class. I prefer this to widening hintAnimationDuration itself, because the property keeps its current visibility and outside code only gets read access. Since the enclosing class is internal, the interface is probably only reachable inside the module, and that should be fine. I still need to check that a_2, b_2 and c_2 actually implement the a_2 interface with matching return types: Float for the translations and alphas, Long for the durations and delay. A test should check that a(view) returns the view's hintAnimationDuration, and that the b_2 and c_2 durations follow it.